The member detail screen test does not yet check that tapping the member's info row moves the detail pager to its second page. We want that navigation covered, so a regression in the in-page switch between detail sections gets caught.

Right now MemberDetailActivityTest opens each linked screen from the member page and checks that the started intent carries the member bean with code "M1". Then it moves on to taking a payment with the camera permission granted. Nothing checks that the rl_detail_info row works. That row probably doesn't start a new activity. It most likely flips the ViewPager with id vvp_member inside the detail activity. Because of that, asserting on the next started intent would not catch anything. The test has to read the pager's state instead.

So after the loop over screens, I'll use Taps.click on page.findViewById(R.id.rl_detail_info). Then I'll look up vvp_member on the detail activity, cast it to android.support.v4.view.ViewPager, and assert that getCurrentItem() is 1. This needs the ViewPager import. I'm placing the check before the payment part so the later sticky-event flow still runs as it does now. Index 1 is what I expect for the info page, but I should confirm the adapter order. Whether the click takes effect at once or needs the main looper to idle also still needs a look.